The gateway module and the screens that depend on it qualify the gateway serial with a project-local name annotation, o.InjectName. That sets them apart from the rest of the app, which uses standard javax.inject annotations. The "CpeSerial" binding should be declared and requested with the standard qualifier, so provider and consumers agree under one convention.

HgwScopedModule marks provideCpeSerial with @InjectName(value = "CpeSerial"), and provideStreamRepository asks for the serial the same way. The String comes from IGateway.deviceSerial(). The consumers use the same qualifier on their mDeviceSerial fields, next to a plain javax.inject @Inject (or o.Injected on the devices screen), so two annotation systems are mixed. That includes the channel interference, settings, router configuration, radio channel and devices screens. I am moving the qualifier to javax.inject.Named with the same "CpeSerial" value. I am not adding a new custom qualifier type, because the string key already exists and @Named is what the framework understands.

The main risk is drift. If the provider switches and any consumer keeps the old annotation, or the reverse, the String binding no longer matches. Injection then fails or picks up an unqualified String. So every "CpeSerial" site has to move together. That includes the "CoreCipherTool" sites, since o.InjectName goes away with this cleanup. Other files also move imports, for example LanguageService now comes from app.core. A test should build the gateway scope and confirm that GatewayStreamRepository and an injected activity receive the serial IGateway reports.